The replenish pass screen lists the passes on sale, grouped by type, but it shows no price and tapping a pass does nothing, so a user cannot actually buy one. Each pass should show its price. Tapping a pass should buy it from the cash wallet, tell the user it was bought, and return to the previous screen.

Today ReplenishPassPresenter only loads wallet presets through SchoolRepository, turns each into a SchoolPass with toPass, and posts them grouped by type. toPass copies only the id, type and name, so the preset's amount is lost, and the views have nothing to show as a price. For buying, I'll add a repository call that posts to the wallet-presets buy endpoint for a preset id, plus an onPassClick(pass) in the presenter. The activity forwards taps from PassesView to it. I'll keep the same shape as loadPasses: io scheduler, main-thread observe, progress shown on subscribe and hidden on terminate, and failures sent to errorConsumer. On success the presenter posts a "pass bought" string to messageLiveData through an injected ResourceManager, since the presenter has no Context, and then calls navigateBack(). I considered refreshing the list in place instead, but leaving the screen is a clearer confirmation and matches the wanted outcome.

The price needs toPass to carry amount into SchoolPass. UniquePassListView then falls back to the amount when a pass has no validTo, and PassAdapter gets a priceLabel. A test should check three things. The formatted price appears in both the school row and the rides cell. Tapping each one shows the toast and finishes the activity. The cash balance drops by exactly the sum of the two amounts. A third purchase the cash can't cover should probably surface an error and not leave the screen.